On the site details screen, a finished visit does not fully end in the UI. After submitting the visit online, checking out, or saving it offline when there is no connection, the pending engagement preference is cleared. The visit timer keeps running, though, the check-out controls stay visible, and the "submit visit" snackbar can linger. The user is left looking at a visit that no longer exists. Every way a visit ends should return the screen to the check-in state, with the timer stopped and no leftover submit prompt. The distributor screen should behave the same way.

Right now the online submit success path, the check-out success path and saveEngagementOffline each end the visit by calling PreferenceUtil.remove on "PREF_ENGAGEMENT" and, apart from check-out clearing the stored engagement id, nothing more. The comments even say the timer and layouts are left as they are. Separately there is clearPendingEngagement, which removes the same preference and calls stopTimer, which switches back to the check-in layout. That helper is what the discard path should use, and it is probably what the other paths meant to do. The bug is that these three paths drifted from it. The preference is gone, but the timer keeps ticking and the check-out layout stays up. The snackbar offering to submit the finished visit is not dismissed either.

Rather than patching each call site with stopTimer and a snackbar dismiss, I'll make clearPendingEngagement the single way a visit ends. It will also dismiss the snackbar when it is non-null, and all three paths will route through it. Check-out still clears the stored engagement id separately via EngagementPreferences.clearEngagementId, because that step belongs only to check-out. The offline path saves the draft to OfflineStore first and ends the visit after that. Those docs and comments need updating so they no longer claim the timer is left alone. The snackbar field can be null if it was never shown, so the guard matters. The distributor fragment has the same gap with viewModel.refreshActionsVisibility, so it gets a matching helper that also stops its timer.

Tests should assert more than the missing preference. After each ending, the check-in layout should be visible and the check-out layout hidden, and the visit timer should be reported as not started. For the discard-after-summary case, the test should resume the screen so the submit snackbar appears, discard out of range, then wait until no snackbars remain. Test helpers that open the screen need to return the activity controller so the test can pause and resume it.